Several lambdas and flow transforms implement a project-local four-argument function interface, `functions.FourArgFunction`, where Kotlin's standard `kotlin.jvm.functions.Function4` would do. Kotlin callers such as navigation composables and `combine` expect the standard type. These classes should implement the standard four-argument function type so they interoperate directly.

In this file, SocialUserDetailsFlowLambda is a SuspendLambda that combines a UiState, a Map, a TemperatureUnit and further inputs into a SocialUserProfile. It implements `FourArgFunction<Object, Object, Object, Object, Object>`. The same local interface appears across the codebase: navigation route contents, onboarding step composables, bottom sheet bodies, and the `CombineTransform` built in DashboardFlow. That cast to `FourArgFunction` probably fails, or at least does not match, when the framework passes or expects a real `Function4`. I am switching to `kotlin.jvm.functions.Function4` rather than adapting or wrapping, because the classes already extend a `Lambda` base (Kotlin's own or `jvminternal.Lambda`) or `SuspendLambda`, and the arity and invoke signature are the same. That makes it a drop-in change.

This has to happen in every implementer at once, including the `@Override` comments and the DashboardFlow cast. Afterwards I still need to check whether the local interface has any remaining users. A test should confirm that these lambdas are instances of `Function4` and that `invoke` with four arguments still produces the same result.